In the guide's trips tab, tapping a trip row such as "West Lake day tour" does not take the guide into the guided tour for that trip. A guide who sees a trip in the list should be able to tap the row and land in the scenic guide screen for that trip's room, with the room's title showing the trip name. This matters because the trips list is where guides start their work. A dead row forces them to find the tour some other way. The flow should also be covered by an end-to-end test so it doesn't break again.

The test class already walks a guide through their jobs from sign-in. It covers the local web server, the trips tab and the work order path, where an order leads to ScenicGuideActivity carrying a card_id extra. What it does not cover is the plainest entry point: a row in the trips list itself. That row probably has no click handling, or its handling does not reach the tour for the trip's room. The visible symptom is that tapping "West Lake day tour" leaves the guide on the main screen. The fix belongs in the trips tab's list code, which I still need to open. The row's click should start ScenicGuideActivity with whatever identifies the room, so the tour screen can load it and show its title.

Rather than bolting a separate button onto the row, I want the whole row to be the target, because that is what a guide taps. The test should reach the row the way a user would. It finds the text "West Lake day tour", then climbs parents until the direct child of the RecyclerView, and clicks that. Clicking the TextView itself could pass or fail depending on where the listener sits, so I click the item view the adapter owns.

The tour screen binds the app's own services, TRTCService for the voice room and LocationService for location. Under Robolectric a bindService call has nothing behind it unless the shadow application is told what to hand back. For both classes I register an Intent, its ComponentName and the binder from Robolectric.setupService(service).onBind(null). This reflects what a real device does, without faking the tour's behaviour. It needs imports for Application, Service, ComponentName, RecyclerView, Robolectric, Arrays and the two service classes. I have to check that onBind(null) returns a usable binder for both services and does not depend on the intent.

Timing is the main edge case. The trips load asynchronously, so I wait with AppFlow.waitUntil until the row text appears before searching for it. The tour's title also arrives after the room loads, so I wait again on tv_title rather than asserting at once. I switch tabs by clicking the second child of the CommonTabLayout's first child, index 1. I then read the view of main.getFragments().get(1), which assumes the trips fragment sits at that index, as the existing tests probably already rely on.

The test should pin down three things. Tapping the row starts ScenicGuideActivity, taken through AppFlow.next so the activity really launches. The tour shows the trip's room. Its tv_title ends up reading exactly "West Lake day tour", which proves the right room was passed along, not merely that some tour opened.